Other parts of the app now need to know which back-end server is selected and what identity the back end knows this device by. The settings class offers neither today, so each caller would have to track the server itself or reach for the raw xguid.

The settings class already exposes getXguid(), but nothing describes it as the device's identity. It also holds no notion of a selected server. I will add a static server index with a getter and setter, plus a named default of 0 for when no setting picks one. The index starts at -1, so "not yet chosen" stays distinct from "chosen server 0". I am not hiding that behind the default, which means callers must check for -1 and fall back to the default themselves. The field is volatile because it is probably set during startup and read on other threads. It is not persisted here, so it resets to -1 on every launch, and whoever restores it still needs a look.

The identity accessor simply delegates to getXguid(). That keeps one source of truth instead of a second cached copy that could drift. Nothing here validates the index, so a setter given any int stores it unchanged. A test should pin that the index reads -1 before any set, that set and get round-trip, that the default is 0, and that the identity equals getXguid().